The async image composable and its painter helper call the Compose runtime, the Compose UI types and the Kotlin stdlib through one- and two-letter identifiers such as `dn.Unit`, `s1.Composer`, `composer.o`, `composer.P`, `ComposerKt.F` and `Unit.a`. Nobody can tell what a call does without cross-referencing it, and the code does not read as ordinary Compose. The code should refer to the real, documented Kotlin and Compose names for these types and methods, with the explanatory comments matching. Behaviour must stay exactly the same. This is part of the same cleanup in the tab row, bottom navigation and error screen code.

Right now `AgmAsyncImage` and `rememberAgmAsyncImagePainter` import `Unit`, `Modifier`, `Painter`, `ColorPainter`, `Function1`/`Function2`, `Lambda`, `Composer`, `ComposerKt`, `ScopeUpdateScope` and `ContentScale` from packages whose names are unclear: `dn`, `e2`, `n2`, `qn`, `rn`, `s1`, `x2`. The composer protocol is spelled as bare letters. `o` opens the restart group, `P` compares an argument, `r` and `y` check for and perform the skip, `n` and `O` bracket the defaults block, `E` reports whether defaults are invalid, and `v` closes the group and returns the scope. Tracing goes through `ComposerKt.F`, `R` and `Q`. The painter helper uses `e` and `M` for its replaceable group. The restart lambda returns `Unit.a` and is registered with `scope.a`. The comments already explain the `$changed`/`$default` bit layout, but they cite these same letters, so they explain little.

The fix I want is a one-to-one renaming onto the public API. `Composer` gets `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. `ComposerKt` gets `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ScopeUpdateScope` gets `updateScope`. `Unit.INSTANCE` replaces `Unit.a`, `Modifier.Companion` replaces `Modifier.a_5`, and `RecomposeScopeImplKt.updateChangedFlags` replaces `s1.c2_2.a` for the `$changed | 1` handed back on restart. I also want the imports to point at `kotlin.*` and `androidx.compose.*`.

I could rewrite this as idiomatic Kotlin with default parameters and drop the hand-managed bit masks. That would be a behavioural rewrite, though, and the other files in this sweep keep the same explicit composer-protocol style. Renaming in place keeps every mask, shift, group key and branch exactly as it is, so review only has to confirm that each name maps correctly.

Some details need care. The group keys 1027435817 and 1771775589 must stay the same, and so must the trace strings. The skip test must stay the same: a defaulted placeholder, `(0xb6db & dirty) == 9362`, and the skipping check. The repacking of `dirty` into the inner call's flags words must not change, and neither must the `dirty & ~0x380` adjustment on the restart path when the placeholder was defaulted. In the comments I only swap the cited names for the new ones. Some references I can't confidently resolve yet: `z6.i_2.a`, `ContentScale.a.c()`, and the `q.b()` used for the default filter quality. The best I can do for the filter quality is move it under `DrawScope`. Those stay as they are and still need a look. One comment still says "depending on composer.P" and probably should name `changed` too.

Nothing outside this file should depend on the letter names. The tab row, bottom navigation and error screen files get the same import and call renames, so the whole set compiles against one consistent runtime and UI surface. I still need to check the imports in the files I haven't touched yet.

For verification, compilation against the real Compose artifacts is the main gate, because a mapping to a name that does not exist will fail to resolve. Beyond that, a composition test should pin down four things. Recomposing with unchanged arguments and a defaulted placeholder skips the body. A changed URL re-invokes the inner image call. The restart lambda passes `$changed | 1` through `updateChangedFlags` with `$default` untouched, so defaults are not re-applied. When defaults are applied, the modifier is `Modifier.Companion` and the placeholder is a `ColorPainter` of `AppColors.INSTANCE.getPlaceholderColor()`.